The diagnostic test screen has two problems. Its "new way" locale lines always report false for both "is Simplified" and "is Traditional", even when the device runs in Simplified or Traditional Chinese, so the check is useless for confirming which Chinese variant is active. Also, each test API object written to the device log includes the plain, unencrypted values alongside the encrypted ones. Only the encrypted values should appear in that log output.

The locale lines compare Locale.getDefault().getLanguage() with new Locale("zh_CN").getLanguage() and new Locale("zh_TW").getLanguage(). The single-argument constructor treats the whole string as the language, so the result is probably "zh_cn", not "zh". The comparison can therefore never match a real default language, and both lines always print false. Even with that fixed, a language-only check could not tell Simplified from Traditional, because both are "zh". So I compare both language and country against Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. Building two-argument locales by hand would also work, but the built-in constants state the intent directly. Other variants such as zh-HK will report false on both lines, which is accurate for these two checks.

For the log, testJSObj is still added whole to allTestJSObj. I only change what Log.w prints. The JSONObject copy constructor that takes a name array builds an object holding just Encrypted_apiKey, Encrypted_email, Encrypted_clientId and Encrypted_clientSecret. That is simpler than removing the plain fields from a clone, and it leaves out any plain field added later. I still need to check that these names match the keys actually put into testJSObj, since a misspelled name would probably just be dropped without an error. The toString(2) JSONException stays inside the surrounding try. A test should pin down two things: a zh-CN default shows Simplified true and Traditional false, and the log output contains only the four encrypted keys.